The raw server text on `ApiResponse` is read through an accessor whose name doesn't say it is the unparsed response body. It is easy to confuse with the decoded `status`/`msg` result. Every screen that parses server JSON should read the body under a clearer name and behave as before.

In this activity the success callback passes `arg0.getResult()` to a `JSONTokener`, reads `status`, and walks the posts. On any exception it shows "操作失败！" and logs the same string under "解析json错误". The parsing itself is fine. The issue is the accessor's name. The `ApiResponse` accessor is being renamed to `getBody()`, so every caller has to switch. Otherwise the build breaks.

I could leave a deprecated `getResult()` that delegates to the new method, which would spare the sweep across activities. But that leaves two names for one value, and new code would keep picking the old one. A straight rename across all callers is cleaner. It covers both the parse site and the catch-block log in each file. Behaviour should not change as long as `getBody()` returns the same string `getResult()` did, and I still need to confirm that in `ApiResponse`. A project-wide search for leftover `getResult()` calls on responses is needed, beyond the activities I touch here. A test should feed a canned JSON response through one of these callbacks and check that the parsed fields and the failure path both still work.